The canvas drawing calls say little about where an image ends up. One method is used for the one-off image painted beneath a screen, and another for everything drawn each frame, but neither name says which surface it targets. Position's coordinate fields are just as terse. I want names that state the target surface, used the same way in every caller, so the rendering code reads plainly. What appears on screen must stay exactly the same.

In IconRow the setup code paints frameA once with drawBackground at 0,0. The per-sprite loop reads x and y from each Position and draws the sprite. For an active sprite it bumps stage every 15 hits and draws frameB, frameC, frameD, frameC in a four-step cycle with drawImage at x - 20, y + 8. The high score screen's comment says its background is drawn once and the list redrawn over it every frame. The new BitmapFont says it draws onto the canvas's backdrop. So the per-frame calls clearly go to the backdrop, and I name them after that: drawBackdropImage replaces drawImage. The one-time call becomes drawOverlayImage. I rename Position's fields to posX and posY.

This is a pure rename, so offsets, the modulo logic and the frame order stay as they are. Every other caller has to move in step, or the build breaks: AnimatedSprite, Cannon, Pup, Battlefield, the menu, instructions, name-entry and score screens. BaseCanvas and Position also need a look. A test should pin down that the icon row still places the life-stage frame at x - 20, y + 8 and still cycles B, C, D, C.